The player's saved map position lives in the player's own ReportItem, but it sits in two fields whose generic names (detailA, detailB) say nothing about their meaning. The fields need names that fit how ReportItem is used generally, and the world map view must keep restoring and saving the camera tile exactly as it does now.

WorldMapView fetches the player's ReportItem through PlayerListResponse.findPlayerById using GlobalConfig.lastSyncTime. On entry it calls focusTile and setView with detailA and detailB. In the two tile-selection handlers it writes tileY into detailA and tileX into detailB. Only the second of those handlers then focuses and sets the view. A comment in one handler says the player report takes the first argument as posX and the second as posY. ReportItem's fields are being renamed, with detailA becoming kind and detailB becoming result, probably so they describe an ordinary report. This file has to follow that rename, or it will not compile.

The change here is a straight substitution. I keep the existing order exactly: tileY goes into the first field and tileX into the second, and the same order is read back. Swapping the order now would shift where saved cameras land. Using the new names as coordinates is awkward, but a separate position accessor would mean touching ReportItem's design further, and that is beyond this rename. Other readers of detailA and detailB still need checking. A test should confirm that selecting a tile, then reopening the map, focuses the same tile.